The dependency-injection wiring for the network stack currently refers to Retrofit and OkHttp through short, unclear type names such as `s`, `x` and `u`, with package prefixes like `p.` and `n.`. That makes the factories hard to read, and they won't line up with the real library types. The WinkaApi factory and its siblings should use the proper Retrofit and OkHttp types throughout, so the graph compiles against the real libraries and reads clearly.

Right now WinkaApiFactory takes a `Provider<s>` and passes an `s` into `ApiModule.provideWinkaApi`, where `s` is imported from `p.s`. The same opaque naming runs through RetrofitFactory, OkHttpClientFactory, DaggerAppComponent and ApiModule, which calls `retrofit.b(...)`. Because these classes hand providers to one another, I can't rename the type in one factory alone. Every signature in the chain from the logging interceptor through the client and Retrofit to WinkaApi has to agree, or the constructor and `create` calls in `DaggerAppComponent.initialize` stop compiling. So I'm switching `s` to `retrofit2.Retrofit` everywhere at once. That covers the field, the constructor, `create` and `provideWinkaApi`. The OkHttp types and `ApiModule`'s call change to `retrofit.create` in the same pass.

Behaviour should stay the same. `get()` still delegates to `provideWinkaApi(module, retrofitProvider.get())`. The null check and its message are unchanged. `DoubleCheck` in the component still makes one shared client and one shared Retrofit. The comments that mention `s` need the new name too. The other modules and factories still need a look for leftover short names. A test should build the component, inject MainApplication, and check that `api` is non-null and that two `get()` calls return the same Retrofit.